When verifying a firmware image, the compare step asks the device to checksum a full block at every address. For the final block, which is usually shorter than a full block, this includes bytes past the end of the image. The CRC then never matches the image's own final bytes. The last block should be checked only over the bytes the image actually contains.

CompareStep builds a 9-byte payload for each block. It holds the ROLE byte, the 32-bit address, and a length that is always QueryStage.BLOCK_SIZE. The local CRC for the tail covers only image.length - offset bytes, since that is all the image has. The device, though, is asked for a full BLOCK_SIZE span, so it also hashes whatever follows the image in flash. As a result the final comparison probably fails, or is retried, whenever the image size is not a multiple of the block size.

I'll send Math.min(BLOCK_SIZE, image.length - offset) as the length. Padding the local buffer instead would not work, because the device's bytes beyond the image are unknown. ResetStep builds the same kind of payload with QueryStage.BLOCK_SIZE as the length, so it needs the same clamp. A test should cover an image one byte past a block boundary and one an exact multiple of the block size. It should check that the last request's length field equals the remainder, and that in the exact case it stays BLOCK_SIZE.